The status notification and registered listeners never get live traffic counters, because nothing passes the active VPN connection's byte and packet counts to the service. The counters arrive off the main thread, but updates should run there. The notification should show current throughput.

VpnStatusService already has an updateStatus method. It takes inBytes, outBytes, inPackets and outPackets and fans them out to every StatusListener in manager.statusListeners. Nothing feeds it from the connection, though. The connection probably reports counters from its own worker thread, and the listeners and notification code expect the main thread. My plan is to make the service itself implement StatusListener. Its onStatusUpdate will post onto the existing handler, which hands the four values to updateStatus. This reuses the listener interface the connection likely already knows how to call, so I don't need a new callback type. Posting rather than calling directly keeps listener and notification work off the network thread.

Elsewhere, the connection needs the service registered as its listener when it is created or started. It also needs unregistering on teardown so stale posts don't arrive after the connection closes. I should check that this doesn't put the service into manager.statusListeners itself, or updateStatus would loop back into the service. A test should confirm that a counter update from a background thread reaches the registered listeners on the main looper with the same four values.